In the trip categories list, users can switch off one more category than the minimum allows, leaving fewer than MIN_CATEGORIES_ENABLED enabled. Scrolling also makes recycled rows misbehave, firing toggle callbacks for the wrong category and keeping label taps that no longer apply. Rows should keep the minimum enforced and act only for the category they show.

In onBindViewHolder an enabled switch stays toggleable while getCountChecked() >= MIN_CATEGORIES_ENABLED. That is off by one: at exactly the minimum the user can still turn one off and drop below it, which contradicts the comment about keeping the last two on. I change it to a strict greater-than and reword the comment to "no more than". Disabled switches stay toggleable through the isEnabled != true branch.

The comment claims setting the listener after isChecked keeps state restoration silent. But a recycled holder still carries the listener from its previous binding, so assigning isChecked can fire the old lambda for the old category. I clear the listener first. The label's when block sets a click listener only in some branches, so a recycled label keeps a stale handler. I add an else branch that clears it. A test should check that at exactly the minimum the enabled switches are locked, and that rebinding a recycled holder triggers no callback.